The install receiver's injection code relies on helpers with unclear, single-letter names. Nobody can tell what they do without digging. It should read in plain dependency-injection terms, like the application, activity and fragment base classes, while injecting exactly as it does now.

Today onReceive takes injectLock and re-checks the injected flag. It then asks Kn.e_2.a(context) for something it casts to InstallReceiverInjector, and injects the receiver after passing it through Nn.e_2.a(this). In the other base classes I'm converting, Nn.e_2.a becomes UnsafeCasts.unsafeCast, so the same mapping holds here. Kn.e_2.a(context) fetches the generated component from a context, which is what BroadcastReceiverComponentManager.generatedComponent does. I'll use those two library calls.

I could instead cast the application context to GeneratedComponentManagerHolder myself. That duplicates the library helper and differs from how the other holders resolve their component, so I'll stay with the manager call. Nothing else should move: the lock, the double-checked flag and the rule that subclasses call super.onReceive before using injected fields all stay. I still need to check whether anything else references the old Kn/Nn helpers. A test should confirm that fields are populated after the first onReceive, and that a second broadcast does not inject again.